The scroll view that caps its height at a maximum ignores whatever height its parent asks for. If the parent gives an exact height or a limit smaller than the cap, the view still measures up to the full cap and can overflow the space it was given. It should respect a smaller parent limit or exact height and only use the cap when the parent is unconstrained. Separately, the task-not-satisfied dialog should cope with a null activity and have no dialog in that case.

Right now, whenever maxHeight is positive, ScrollViewWithMaxHeightView.onMeasure throws away the incoming height spec and passes AT_MOST maxHeight to super. The comment even admits that an exact parent height becomes an upper bound of maxHeight. A parent offering 300 AT_MOST or 200 EXACTLY therefore gets a view that may grow toward the cap. I want to narrow the spec instead of replacing it. For UNSPECIFIED, the size is maxHeight with AT_MOST. Otherwise the size is the smaller of maxHeight and the parent's size. The mode stays EXACTLY when the parent said EXACTLY and becomes AT_MOST in every other case. A maxHeight of zero or less still falls through to the plain measure, and I'll rewrite the comment to match. I considered simply clamping the result after measuring, but narrowing the spec keeps ScrollView's own child measuring consistent.

In TaskNotSatisfiedDialog.buildDialog, and the same way in SpecialAreaSuccessDialog, the layout is inflated before the activity null check. With a null activity, View.inflate would be handed a null context, so the inflate moves inside the check. The test should confirm that constructing the dialog with null gives a null getDialog(). For the scroll view I'll measure with a 1000 cap in three cases: content of 2000 under 300 AT_MOST should give 300, content of 50 under 200 EXACTLY should give 200, and content of 2000 under UNSPECIFIED should give 1000.